Test lookups by id or by text in the app test host fail at once if the screen is still loading, which makes UI tests flaky. They should wait until the view appears and fail only if it never shows up, still reporting what was on screen.

Today `view(id)` and `viewWithText(text)` call `find` a single time. If nothing matches, they call `fail` with a message that lists `texts()`. So a test that clicks or reads a view right after an action races against the screen loading. `click(id)` goes through `view`, so it inherits the same race. The host already has an `await(what) { ... }` helper, and building on it keeps the timeout and failure reporting consistent with other waits. That is better than adding a sleep or retry loop inside each method. I probably also no longer need the `texts()` dump here, on the assumption that `await`'s own failure message covers it. That still needs a check.

I'll add a private `awaitView(what, predicate)`. It keeps the last match from `find` inside the condition and returns it after `await` succeeds. This avoids a second, possibly different, lookup. The `!!` is sound only if `await` throws on timeout rather than returning quietly, and I should confirm that. A test should show that a view added after a delay is found, and that a missing one still fails with a readable name.